The cloud note screenshot screen, which renders a cloud note in a web view and exports it as an image to save or share, refers to its JSON serializer and its reactive timer through opaque names such as e_2, j_2, b_2 and y8.c_2. Nobody reading the code can tell which library is in play or what calls like s, j, p and k mean. The screen should read against the real Gson and RxJava APIs, with behaviour unchanged, so it is understandable and consistent with the other cloud detail screens.

Today CloudScreenShotActivity holds a `subscribe` field typed j_2. It starts a 300-second timeout through y8.c_2.p(...).k(new b_2<Long>...) after showLoading, and when that fires it logs "complete-timer". It serializes detailBiz with new e_2().s(...) in getAudioJson and parses the "val" object into CloudDetailData with new e_2().j(...). The call shapes tell me what these are. j_2 has isUnsubscribed/unsubscribe semantics and c_2.p takes a delay and a TimeUnit, so this is RxJava 1's Subscription and Observable.timer, k is subscribe, and b_2 is Action1. e_2 behaves like Gson, with s as toJson and j as fromJson.

The sibling activities CloudDetailOCRActivity and CloudDetailAudioActivity are getting the same treatment. They map these names to Gson, rx.Observable, rx.Subscription and rx.functions.Action1, and they also move m8.l_2 and m8.c_2 to greenrobot EventBus. I follow the same mapping here so the three screens agree. I want the imports to name the real packages rather than adding wrapper types. I keep new Gson() per call instead of introducing a shared instance, because the goal is behaviour parity, not refactoring.

This must be RxJava 1 rather than the io.reactivex version used in the download code. The field relies on the Subscription type, and the timeout needs its unsubscribe to keep working on teardown. I should check that rx 1.x and Gson are real dependencies of this module. A quick check should confirm that the timeout still fires after 300 seconds and that getAudioJson produces the same JSON as before. The parsed CloudDetailData should also still reach the UI thread.